The collected-messages screen has several calls and an annotation that use cryptic, unclear names where the real library API names belong. These are the soft-keyboard show and hide calls, the EventBus subscriber annotation, and the long-press action dialog invocation. Because of this, the fragment is hard to read, and it probably does not compile or behave correctly against the actual libraries. The forward event handler may never be registered as a subscriber. Please make the screen use the proper, readable API names so that search, forwarding and the long-press collection actions work reliably.

Today the fragment opens the keyboard with KeyboardUtils.s and closes it with KeyboardUtils.k. It marks onMessageEvent with an annotation imported as k60.m_2, and it calls collectActionDialog(requireActivity()) as a plain function taking the activity. The names s, k and m_2 are unclear. The meaningful EventBus API is Subscribe, which sits next to the ThreadMode and EventBus imports already present. If the annotation is not EventBus's Subscribe, then onMessageEvent is probably not treated as a subscriber. In that case the ForwardEvent handling, which shares forwardMsg and then clears it, would never run.

The fix is to use the descriptive names throughout. I will use KeyboardUtils.showSoftInput when search starts, hideSoftInput when search exits, and @Subscribe(threadMode = ThreadMode.MAIN) imported from org.greenrobot.eventbus. For the dialog, the new CollectMsgDetailHomeFragment calls requireActivity().collectActionDialog { action -> ... } from app.ext, which suggests the helper is an extension on the activity. I'll call it the same way here rather than passing the activity as an argument. The return@collectActionDialog label still works with the extension form. The sibling detail fragments are getting the same readability treatment, for example CloudMsgDetailFragment moving from getMDatabind() to mDatabind, so this fits a broader cleanup.

Nothing about behaviour should change beyond the subscriber actually being recognised. I still need to check that the fragment registers and unregisters with EventBus, since an @Subscribe method with no registration would still do nothing. A test should pin three things down. Tapping the search icon sets isSearching and shows the keyboard. Leaving search hides it. Posting a ForwardEvent on the bus reaches onMessageEvent on the main thread, and a second event does not resend once forwardMsg has been cleared.